The "more" menu under a title bar's more icon offers "首页" (home) and "消息" (messages), but it names the screens it opens only as fully qualified class-name strings. If either screen is renamed or moved to another package, the app still builds. Tapping the item then fails at run time instead of being caught during the build. The menu should open the home page and the message centre exactly as it does now, but the destinations should be checked by the compiler.

Right now `PopupwindowCustomized` keeps a two-column string table, `ITEMS`, holding each item's title and its screen's class name. For each entry it creates a white `TextView`. On click it dismisses the popup, builds an intent with `setClassName(activity, item[1])`, adds `FLAG_ACTIVITY_CLEAR_TOP` and starts it. Nothing ties "com.jallanex.MengTai.UI.MyPage.Activity.MessageActivity" to the real class. A typo or a package move probably only shows up as a failed start when someone taps the item.

I'll keep the titles as strings and hold the destinations as `Class<?>` references to `MainActivity` and `MessageActivity`, imported at the top. The click then uses the `Intent(Context, Class)` constructor. I could keep the strings and build them from `getName()`, but that is the same dependency written more verbosely. A mixed `Object` table would need casts. Two parallel arrays read plainly. Their catch is that they must stay the same length. The loop runs to `TITLES.length`, so a missing screen would index past `SCREENS`. The class is copied into a final local so the anonymous listener can capture it. The dismiss, the clear-top flag and the text styling stay as they are.

A test should open the menu, tap each item and check three things. The next started activity's component class name must equal the expected class's `getName()`, which is what the `next` helper in the message centre tests asserts. The intent must carry `FLAG_ACTIVITY_CLEAR_TOP`. The popup must be gone.